On Derby (database type 8), the reprocess error group list fails when it counts exception groups. Derby requires a derived table in a FROM clause to carry a correlation name, and the count query does not give it one there. The count should work on Derby just as it already does on database types 2 and 3.

The count clause in YIFErrorGroupList wraps a select of distinct YFS_REPROCESS_ERROR_VW.EXCEPTIONGROUPID, filtered by the where clause, in a parenthesised subquery. It then calls ctx.getDBType("YFS_REPROCESS_ERROR_VW") and appends the alias " tmptable " only when the type is 2 or 3. On any other type the derived table has no name. Derby rejects an unnamed derived table, so for type 8 the statement fails before any count comes back. The smallest fix is to add dbType==8 to the same condition so Derby gets the alias too, and to update the comment to say so.

I could instead always append the alias, since most databases accept one. But I can't check here that every other type the code supports allows it, and the explicit list keeps behaviour the same for those types. Other queries in the project probably build derived tables the same way and may need the same Derby case, so I want to search for similar dbType checks. A test should assert that the count clause ends with the tmptable alias for types 2, 3 and 8, and that other types are unchanged.